Section settings currently come back as raw strings and ints, so each screen converts values like the separator type, background gradient and opacity itself. The accessors should return properly typed values, and every screen should keep producing exactly the same styling.

Today this fragment reads the section's separator type into a `String` local called `separatorType`. It then overwrites that same local with the CSS border style from `UiUtils.borderTypeForCss` and substitutes it for `[SEPARATORSTYLE]` in `customcss`. Once `Settings.getGbsettingsSectionsSeparatortype` returns a typed separator value, probably an enum in `SettingsConstants`, that reuse no longer compiles, because one variable cannot hold both the typed value and the CSS string.

`AboutListClassicFragment` keeps two locals, one typed and one for the CSS. Here the raw value is never used again, so I pass the getter's result straight into `borderTypeForCss` and keep only the `String` result, as in `ArticleDetailBannerFragment`. `borderTypeForCss` probably needs an overload that takes the typed value. I still need to check how it handles an unset or unknown type, so the fallback style stays the same.

Other callers also have to change. Opacity locals become `float`, and gradient locals take the typed gradient. A test should check that `[SEPARATORSTYLE]` resolves to the same CSS as before for each separator type, including the default.